The code that throws a `MinetraException` passes bare numeric codes, such as 100 for a bad or missing parameter and 902 for a missing target. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Every throw site should name its error code. The codes callers receive must not change.

In this repair step, when the `REPAIR_REMOVE_BLACKNODE` option has no value, the code throws `MinetraException(100, "nodeid should be specified")` before any repair starts. The same literal 100 appears across many commands: merge repair, the add and remove black node commands, blacklist repair, `Assert.paramNotNull`, the federation file name check, and others. Each time it means an invalid or missing parameter. `MoveCommand` and `Move` also use 902 for a target that is not found. I want each of these to use a named constant on `MinetraException`. The constant has to hold exactly the same value, so nothing outside sees a different code.

I'll switch every site together rather than only this file, so no literal 100 is left behind and later edits don't drift apart. The comments that still say "error 100" stay correct as long as the value holds. A test should check that a missing node id still produces code 100 with the same message.